Robolectric tests borrow fixture helpers from each other's test classes. For example, BaseDeviceActivityTest calls DashboardActivityTest.save to store an extender. This couples unrelated tests and duplicates setup code. The tests should share one common way to set up saved extenders and devices.

Right now BaseDeviceActivityTest stores an extender row through DashboardActivityTest.save(host, ADDRESS, "Bedroom"). It then marks it current with i_2.k0. That save helper inserts a DeviceInfo3 through the hardwareInfoDao. HardwareDetailsActivityTest has its own current helper built on top of it, and a device helper. CloneDeviceActivityTest has yet another hand-written setup. RenameActivityTest repeats the save-then-k0 pair. Every test depending on DashboardActivityTest for fixtures is fragile. Moving the helpers into a small Saved class under the tools package, next to AppHost, gives one home for "an extender is stored" and "the box is the current extender".

For this file the change is only to call Saved.extender with the same address and name. I keep the explicit i_2.k0 call, because this test picks ADDRESS as current, not the box. The DashboardActivityTest import goes away. RenameActivityTest now expects "Living room" because the shared current-extender helper uses that name. The behaviour under test should stay identical: the connect guide appears while connecting, and cancel or retry is offered when disconnected.